Several public constants in the job application constants class have misspelled names, such as the job definition XSD path and the predefined global variables list. These typos leak into every caller and make the code harder to read and search. Correct the spellings everywhere the constants are used, with no change in behaviour.

JobBuilder reads two misspelled constants. It loads the schema URL through JOB_DEFINATION_XSD. It also loops over PREDEINFED_GLOBAL_VARS to add predefined globals that the XML does not already define. The constants class has other misspellings: TIME_STAMP_FORMATER, the JOB_APPLICAITON_* names, and the *_DAILOG_SIZE dimensions. These are plain typos in public static field names. Renaming them changes no values, paths or formats. Only the identifiers change.

I'm fixing the names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each value, and the misspellings would live on. Because the fields are public, every reference has to move together. That includes JobApplicationFrame, JobDetailsDialog, JobCheckPointer, JobApplication and this builder. I still need to search the whole project, and any outside users, for leftover uses of the old names. A compile is the main test. Beyond that, an existing run that parses a job definition and resolves JOBXT_HOME should behave exactly as it did before.